The Robolectric test methods carry numeric prefixes such as a15_ through a23_ in the dubbing tests, and a1_ through a14_ across the main, login and web-bridge tests. A doc comment in the helpers test also opens with a "Job A25" label. The numbers say nothing about what a test checks, they run out of sequence within the files, and they read like a work queue rather than a description. Test names should describe only the behaviour they pin down, so that reports and failures are readable and no one thinks they imply an execution order.

In the dubbing test class, each test method name starts with a letter-and-number tag followed by a descriptive camel-case phrase, for example a16_matchAttemptSpentAndMaterialDownloadedOnce or a21_audioDubMixedAndVideoDubLaidOutWithProgress. The descriptive part already says everything. The tag adds nothing, and in file order the tags run a16, a17, a20, a21, a22, a23, a18, a19, a15. So they do not follow the layout of the file. If they follow any other scheme, the lines I am working from do not reveal it. The same pattern runs through the main activity, login, and web-bridge tests, which hold a1 to a14, and through the helpers test doc comment, which says "Job A25".

The prefixes look like labels carried over from some earlier way of tracking the work. They are noise now. They make JUnit reports and IDE runners sort tests by tag instead of by subject. They also hint that the tests depend on running in sequence, since a1 to a25 reads like an ordering. I want the names to stand on their own, so I will drop the prefix and keep the phrase after the underscore exactly as it is. Keeping the phrase unchanged keeps the rename mechanical and easy to review.

The one real risk is ordering. If any of these classes uses @FixMethodOrder with NAME_ASCENDING, the tags could be controlling execution order, and removing them would change which test runs first. That still needs a look. Within DubbingTest, several tests call run.launch() and seed run.server state, which suggests each test builds its own setup through the run fixture. Probably nothing depends on a previous test's leftovers, but I should confirm that the fixture resets the server and shadows between tests. I also need to check that ShadowMediaPlayer.setCreateListener does not leak across tests. If a hidden dependency exists, the right fix is to repair it, not to keep the numbers.

I considered renaming to a more uniform style, such as given/when/then, or regrouping the tests. That would turn a cosmetic cleanup into a larger rewrite and would blur the history of each test. Stripping the prefix is the smallest change that removes the problem.

Beyond this file, the other test classes get the same treatment, and "Job A25:" comes out of the AppHelpersTest Javadoc so it simply reads "The helpers nothing else calls yet." I should search the project for references to the old names. Places to check include build scripts or CI filters that select tests by method name, documentation, and comments such as "see a16". Any of those would silently stop matching. After stripping, I also need to check that no two methods in one class end up with the same name. The phrases look distinct, but it is cheap to verify.

No new test is needed, since the behaviour under test does not change. The check is that every test class still compiles, the same number of tests run and pass, and each class has unique method names. It would also be worth running the classes in a shuffled or reversed order once, if the runner allows it. That would show the suite does not depend on the sequence the old prefixes implied.